The brake pedal HUD code casts the farmer's game reference to Game every time it reads the harvester acceleration from the config. The cast is noise that hides intent. The code should read the config directly, with the pedal behaving exactly as before.

Today BrakePedal's press handling does two things. When pressed, it drops the pedal to 12 units above the bottom and sets the harvester's acceleration to the negative of config.harvesterAcceleration. When released, it returns to 15 units, resets alpha to 0.6, and sets the positive value. Both config reads go through ((Game)player.game). The only reason the class imports de.fenverio.ct.game.Game is that cast. If player.game is already typed as Game, which I still need to confirm on the Farmer class, the cast adds nothing.

I'll drop the cast in both branches and remove the now-unused Game import. This is the same kind of tidy-up I'm doing around it: clearer parameter names in the cameras, Math.PI in place of hand-typed pi literals, a clearer local name in the golf scoring code. Behaviour doesn't change. The sign flip, the null check on harvester and the pedal positions all stay as they are. If Farmer's game field turns out to be a supertype without config, this won't compile, and I'd have to keep the cast. The compiler will catch that, so no test needs to pin it. An existing check that pressing gives negative acceleration and releasing gives positive should still pass.